The view binding classes for the qb dialogs and chat items, DialogPhotosSelectBinding among them, take their layout and view ids from the holder classes LayoutIds and ViewIds. They should use the Android-generated R class of the owning module instead, so they stay consistent with the ids the resource compiler produces for those layouts. This matters because bindings must resolve exactly the ids in the inflated layout, or inflation and lookups go wrong. Behaviour should not otherwise change: same inflation, same attach handling, same lookup order, same missing-view reporting.

Right now DialogPhotosSelectBinding inflates LayoutIds.dialog_photos_select unattached and adds the root to the parent only when attachToParent is true. With a null parent that call throws. bind then looks up ivPhotosSelClose and the TextViews tvPSelCamera, tvPSelPhoto, tvPSelVideo, tvPhotosSelSecTitle and tvPhotosSelTitle in field order through ViewBindings.findChildViewById. Every id comes from ViewIds. On the first null it breaks out of the missingId block so the error can name that id. The problem is only where the ids come from. Layouts and ids belong to the module's generated R class, and routing through separate holder classes risks drifting from what actually sits in the layout.

The fix is to import com.lorrebex.qb.R in place of both holders and write R.layout.dialog_photos_select and R.id.<name> for each lookup. I could keep the holders and repoint their values at R. That would still leave an extra layer every binding depends on, so I'll reference R directly, the way view binding code usually does. The field names stay identical, so each R.id name matches the old ViewIds name one for one.

The same swap goes through the sibling bindings: DialogPriviatePhotoBinding, DialogNetworkErrorBinding, ItemChattoCustReturnDiamondBinding, ItemChattoCustPrivatePhotoOtherBinding and LayoutTabAdBubbleBinding use com.lorrebex.qb.R. DialogCircleBarLoadingBinding is in the lib module and uses com.lorrebex.lib.R rather than the old resources package. I need to confirm that every referenced name exists in the matching R. That includes the camelCase layout names like itemChattoCustReturnDiamond, which probably need a check against the actual resource file names. Whether LayoutIds and ViewIds still have other users after this needs a look before anyone removes them.

A test should inflate each layout and confirm bind succeeds and the fields are the right types. It should also remove one required child and check that the error names the first missing id in the original order. In DialogPhotosSelectBinding that order is ivPhotosSelClose first, then the TextViews. Another check should confirm that attachToParent true adds the root to the parent.